The Robolectric app driver that the screen tests use still falls short of what real users do. Opening a singleTask activity that is already on the stack pushes a second copy instead of bringing the open one to the front. Activities started in one burst get opened in the wrong order. A popup window on top is never seen, so nothing in it can be found or tapped. When a label repeats, only its first occurrence can be reached. A tap calls performClick, which skips the touch path that real list rows and buttons depend on. Tests of friends, moments, wallet and labels need all of this to behave like a device.

Today `open` resolves the class from the intent's component and always pushes a freshly built controller, then stops the one below. It never checks launch mode. A singleTask screen such as the main activity, started again from deeper in the app, ends up with two copies on the stack. Back presses then walk through a stale copy, and a test that expects the app to close after a double back never sees an empty stack. On a device the existing instance comes forward, everything above it is destroyed, and the instance gets `onNewIntent`. I plan to look up `ActivityInfo` through `resolveActivityInfo` and scan the stack for an open instance of the same class. If I find one, I destroy the screens above it, restart it, and deliver the intent with `newIntent`. If the info cannot be resolved, the normal push path still applies.

`destroy` currently chains pause and stop in one call. Anything the screen posts to the main looper while pausing only runs after it is already stopped, which is the reverse of the order the system uses. Idling the main looper between the pause and the stop fixes that order cheaply.

The settle loop takes intents from `getNextStartedActivity`. The shadow returns the most recent start first, so a screen that calls startActivity twice has those starts opened backwards. I will drain each batch into a deque, pushing each one to the front so the batch reverses back into program order. Each batch is appended to a running queue and the queue is polled one intent at a time. Intents started by an activity while it opens land in a later batch and queue up behind the remaining ones, rather than jumping ahead.

`screen()` knows about dialogs and the current activity but not popups. After a dialog that is on top, it should fall back to the latest popup window, provided the popup is showing and its content view is still attached. The attachment check matters because the shadow keeps handing back a dismissed popup. Finding a view in the popup then starts from the content view's root.

For repeated labels, I want `find(key, n)` to return the n-th visible match in the same depth-first order that `describe` uses. I will carry the count down the recursion in a one-element array, so one decrementing counter is shared across all branches. `find(key)` and `tap(key)` keep their signatures and simply mean n equal to 1.

The tap change is the larger one. `performClick` goes straight to the click listener. It misses touch handling in RecyclerView items, custom onTouch code, and parents that intercept the touch. Climbing to the nearest clickable parent also only approximates how the framework routes a touch. Instead I will take the view's centre in window coordinates and dispatch ACTION_DOWN to the view, offset into its own coordinates. If the view does not take the event, I move to its parent with the same window point, returning false once no View parent is left. The ACTION_UP goes to the view that took the down, followed by a settle. One edge case is the view's location being read again for each dispatch, because the parent's offset differs from the child's. Tests should cover these cases: a double back from main leaving no current activity, row taps inside the friends and moments lists, choices in a popup on the dating conditions screen, and the wallet flow through its dialogs.